In the transfer history screen, a reply whose isWhatsApp field is missing shows the list and the "nothing here" message at the same time. A missing isWhatsApp should simply count as not WhatsApp, so that a good reply shows its list normally and no empty message.

After a successful reply, the handler builds TrasferHistoryAdapter from transferPointHistoryItem.content and sets it on rcy. Only after that does it call equals("1") on transferPointHistoryItem.isWhatsApp. When the field is null, that call throws. The adapter is already attached by then, so the rows appear. The code that reacts to content.size() never runs, and the error path, probably the catch, shows the empty message over a list that is not empty. The smallest fix is to turn the comparison around to "1".equals(isWhatsApp). That treats null as "0" and lets the rest of the success path run as it should. I could add a separate null check or move the assignment ahead of setAdapter, but the reversed equals is clearer and keeps the current order.

A test should cover a success reply with non-empty content and a null isWhatsApp. It should check that the list is shown, the empty message is hidden, and isWhatsApp is false. It should also check that "1" still gives true and that "0" gives false.